The live room jobs test sends a chat message and a like using bare numbers for the message type (10001) and the broadcast type (2). A reader has to guess what those numbers mean, and if the app's definitions ever change, the test would silently send the wrong kind of message. The test should use the app's own named definitions so it stays readable and in step with production code.

In this test, another participant joins, sends a group message with type 10001, and then sends three likes with broadCastType 2. Right after that, the leaveGroup call already uses BroadcastType.ALL.value. So the test mixes a named value with magic numbers for the same kind of field. Nothing tells a reader that 10001 means an ordinary chat message. If the app renumbers its message types, the test would keep sending 10001 and fail in a confusing way, or pass for the wrong reason.

I'll point the message type at the constant the live module uses for normal chat messages, LiveMsgEvent.NORMAL_MSG, and import it. I'll set the like's broadcast type to BroadcastType.ALL.value, matching the leaveGroup call. This assumes NORMAL_MSG really equals 10001 and ALL.value really equals 2, which I still need to confirm in their definitions. If either differs, the change alters what the test sends rather than just renaming it. The test's assertions don't change: the chat text "李同学: 请问考点在哪" appearing and the leave notice. No production code has to change.